The Struts config loader builds its log message and file paths in a clumsy way, using an explicit StringBuilder and redundant String.valueOf wrappers around values that are already strings. This noise makes the loading code harder to read. It should be plain string concatenation, with the same output and the same files opened.

In StrutsConfig.loadCfg the startup message is assembled with a hand-written StringBuilder chain. The FileReader paths wrap webRoot in String.valueOf, and the "找不到" error wraps strLine.trim() the same way. Every operand is already a String, so those calls add nothing. Plain `+` concatenation compiles to the same result, so I rewrite those spots with it. I keep the text, separators and the "/_normal/cfg/" segment exactly as they are.

One edge case: if webRoot were null, String.valueOf gives "null" and `+` gives "null" too, so path construction doesn't change. strLine can't be null inside the loop, and trim() is called on it either way. The try/catch that skips missing item files stays untouched. This is part of a wider tidy-up; other classes are getting similar cleanups. A test only needs to check that loadCfg still prints the same message and still opens the same files for a given webRoot and cfgFilename.